The main-thread handler that runs logout and organisation switching still calls the old application accessors: `App.app()` with `accountManager()`, the separate per-data repositories, and `start(...)` on the activities. It also imports the toast helper from its old location. The rest of the app now goes through `App.getComponent()`, so this handler needs to move too. Logout must keep its behaviour. A Boolean message object still decides whether the current user is kept and whether credentials are reset. Org switching must still clear org-scoped data, reopen the main screen and show the toast naming the new organisation.

Today the logout branch reads remember-me from `loginPreferences()` and calls `accountManager().logout(keepCurrentUser, reset)`. The `keepCurrentUser` argument is the Boolean from `msg.obj`, or false when there is none. The `reset` argument is that same Boolean, or else the inverse of remember-me. The branch then clears five repositories and calls `LoginActivity.start`. The 10000 branch calls `switchOrg` with the string from `msg.obj`, or an empty string. It clears the org-scoped repositories, calls `MainActivity.start`, and then reads `orgState().current()` for the toast. Everything needs to go through `App.getComponent()` now, and `showToastFormatted` is now reached through `LogUtil`.

The user manager's `resetUser` takes two flags, `resetUsername` and `resetPassword`, instead of keep/reset, so I have to map the old meaning onto them. I set `resetPassword` to `keepCurrentUser ?: reset`, which is exactly the old `reset` value. The username should only be dropped when resetting and the user is not being kept: `resetPassword && !(keepCurrentUser ?: false)`. Checking the cases: obj true gives password reset and username kept. Obj false gives neither reset. No obj gives both following `!isRememberPassword`, from the global pref manager. I'll write this in a comment, because the two-flag form is less obvious than the old call.

For clearing, the component exposes `getDevicesRepository().resetDeviceTree()`, `getTreeStateRepository().clear()` and `getAlarmManager().clearUnreadAlarms()`. Both branches use the same three calls. The old login repository clear has no direct counterpart. I'm assuming `resetUser` covers the login data, but that still needs a look. The tree-state `clear()` is asynchronous: it writes an empty map on a scheduler. So "cleared after logout returns" refers to the call order, not to completion. The activities switch to `launch`, and the context comes from `getContext()`.

In the org switch, the toast must still read the org after `setOrgId`, now as `currentUser.currentOrg`, and still fall back to `name` when `nickname` is null. A test should pin down the three obj cases against the two `resetUser` flags. It should also check that a non-String obj switches to "" and that the toast names the new org.